After language selection in the link flow, the Alexa login step in ChooseLanguageFragment still uses the old names for the device controller lookup, the auth status field and the link page state. The rest of the link fragments now use the current names. This fragment should match them so the Alexa hand-off keeps working as before.

Right now loginAlexa asks ServiceManager for the speaker's controller through getDeviceController and returns early when it is null. In the callback it compares authInfo.loginStatus with "login" and "not login" to decide whether AlexaReadyInfoFragment opens as logged in. showAlexaFragment fills selection.lastState from LinkStateHolder.state. The service and link layers probably now expose these as ServiceManager.getController, the auth info's status field and LinkConstants.pageType. EasySpeakerConfigFragment is moving to the same names in its own loginAlexa and showAlexaFragment. I'd rather update the callers than add alias methods to ServiceManager, because keeping two names for one lookup would let the fragments drift apart again.

The behaviour has to stay the same. A null controller still means nothing happens. "login" opens the fragment with true and "not login" with false. Any other status still does nothing, and the loading view is already hidden by then. Any remaining users of the old names in files I'm not touching still need a look. A test should check that each status string maps to the right showAlexaFragment argument, and that lastState comes from LinkConstants.pageType while state stays R.id.vlink_add_frame.